Remote Config can announce an update for the academy, but the academy's home never shows it. The prompt should appear on the home screen like the app's own update dialog. "Perbarui Sekarang" opens the store page. "Nanti" closes the prompt, and it is offered only when the update is not mandatory. An update whose device SDK range does not include this device counts as optional. Without this, academy users on old builds are never told to update, even when the update is mandatory.

The route's invoke reads the fields of academyState it needs (kaldik title and URL, download status, and so on), launches its effect and hands everything to wp.ContentEight.render. Nothing reads isAcademyUpdateAvailable or isAcademyUpdateMandatory, so the flags have no effect on screen. The root screen also never asks for the check. I'll make AcademyScreens send academy.CheckAppUpdate in its once-per-composition effect, next to the module and lesson requests.

I don't want to drive the dialog straight from the flag, because "later" has to dismiss the dialog without touching the academy state. So I keep a remembered mutable Boolean, updateShown. A FlagStateSyncer, launched with isAcademyUpdateAvailable as its effect key, copies the flag into it, so a new value of the flag reaches the dialog again. After the home renders, I wrap the dialog in its own replace group so that its appearing and disappearing doesn't shift the slots around it. It shows as a "dialog" part. For the body I reuse UpdateDialogContent rather than building a second card. That class is tied to AppUpdateDialog today, so it needs a constructor that takes the update and later callbacks directly, and the old constructor delegates to it with its DialogActions. Here, update calls UpdateLauncher.startUpdate with this.context cast to Activity. I should confirm that context is always an Activity on this route. Later sets updateShown to false. The mandatory flag passes through, so the card drops "Nanti" when the update is mandatory.

The test should set a Remote Config update for "akademi" with mandatory_update true but an SDK range of 21 to 30 that misses the device, so the update is treated as optional. It should then check that the home shows role=dialog with both buttons, and that "Perbarui Sekarang" starts an activity whose data begins with market://. Finally, "Nanti" should leave no "Perbarui" on screen. The test must clear the remote-config property afterwards.